The sensor-jobs test that checks the hourly notification after "the phone's clock moves on an hour" is flaky. It passes or fails depending on the real wall-clock time and the machine's time zone when the suite runs. The test should behave the same at any hour and in any zone, so that CI and local runs give one reliable answer.

Right now the test runs the first live click and the check that notification 110909 is absent under whatever default zone the machine has. Only then does it move the clock forward. It picks GMT+02:00 if the raw offset is exactly 3600000 and GMT+01:00 otherwise. So the starting local hour is whatever the real clock says, and the jump is only an hour when the host zone is GMT+1 or GMT. Any logic that depends on the local hour of day, or on crossing midnight, can then flip with the time the tests run. It also breaks in any other zone, where the "hour" can be many hours.

I want to pin the local time near noon before anything runs. I read the current GMT hour with Calendar, set toNoon to 12 minus that hour, and set the default zone to a GMT offset string with a two-digit signed format. Then I do the first click and the null assertion. Next I move the zone to toNoon + 1 to simulate the hour passing. The offset runs from −11 to +12, then +13 after the step forward. GMT+13:00 is probably accepted as a custom ID, but it is worth checking. The zone is set inside the try, so the existing finally still restores the saved zone if an assertion fails early.